Every place that reaches the inner list of the pull-to-refresh wrapper in these activities casts the result of getRefreshableView() to ListView. The casts add noise and hide the fact that the wrapper already gives back the list view. The code should call list methods directly on that result, with no explicit cast. Behaviour stays the same: scroll state is saved and restored as now, and the long-click listener is attached as now.

Today this activity writes ((ListView) pullToRefreshList.getRefreshableView()) in several places. It does so when it builds the adapter, when it attaches the ItemLongClickListener, in onSaveInstanceState where it stores listState, and in onResume where it restores listState and then clears it. The Youtube20900 and Youtube20903 activities use the same pattern, and Twitter10948 and Twitter10949 use it for setSelectionFromTop, getFirstVisiblePosition and removeFooterView as well. The cast only makes sense if getRefreshableView() was typed more loosely than ListView. The plan is to drop it at every call site, so I'm relying on the wrapper's refreshable-view type now being ListView. That typing probably lives in the pull-to-refresh list class or its generic parameter, and it still needs a look so the code compiles without the cast.

The null checks on the wrapper field stay exactly as they are. In the Twitter activities the field is still dereferenced without a check in onPause, onResume and onSaveInstanceState; that is unchanged. I'll go through every remaining getRefreshableView() caller in the project so none still casts. If the type were wrong, the build would fail at these call sites. There is no behaviour to test beyond that. A quick manual check is enough: save and restore the scroll position across rotation, and confirm that a long click still fires on the list.